The gallery pager adapter exposes the number of real images twice, once as a `realCount` property on the subclass and once through the inherited `getRealCount()`. The duplicate wrapper should go, so that one accessor is used everywhere and both names cannot drift apart.

In `GalleryPagerAdapter`, `realCount` is just a getter that returns `getRealCount()` from `LoopPagerAdapter`. The top gallery reads `adapter.realCount` in two places. One is after `notifyDataSetChanged()`, to decide whether dots are added (only when the count is above 1). The other is in `onPageSelected`, to map a looping position back to an image index. Keeping the wrapper adds nothing and leaves two names for the same value.

I am removing the property rather than moving every call site onto it, because `getRealCount()` is the base class's own accessor. Dropping the subclass wrapper keeps that class smaller and uses the one definition. Both call sites here switch to `adapter.getRealCount()` with no change in behaviour. That includes the zero-image case in `onPageSelected`, where the division by zero still lands in the catch as before. Other uses of `realCount` elsewhere in the project still need a look and must switch too, or the build breaks. A test should pin down that the dot count and the index mapping are unchanged, for example that with 3 images position 7 still gives index 1.